The BelroTec report screen can react to a single state update several times. When observeViewModel is called more than once for the same fragment view, each update from belroTecState is handled repeatedly, with duplicate work and possibly duplicated error messages. Each state change should be handled exactly once per view.

Right now observeViewModel attaches a new observer to baseReportViewModel.belroTecState on every call, all bound to viewLifecycleOwner. If anything calls it again while the same view is alive, for example after a filter change or a resume, LiveData keeps every observer. Each emission then runs handleReportState once per registration. I want registration to happen once per view lifecycle, but it still has to happen again when the fragment's view is destroyed and recreated, because observers tied to the old owner are removed at that point.

A plain boolean "already observed" flag would break the recreate case. Instead I store the LifecycleOwner I last registered with and return early when it is the same instance as the current viewLifecycleOwner. Comparing by identity is enough for that. A test should call observeViewModel twice, then emit one state and check it is handled once. It should also recreate the view and check that observing starts again.